The view utilities object in the truecore API module no longer compiles against the rest of the codebase. The gray selector lookup reads its attribute from an unclear `res.DataSource` holder instead of the module's own resources. The span helper reads the activity context from `ResourcesManager` in a way that does not match its API. The bottom-sheet menu builders pass argument names that `BottomSheetModel` does not declare. A rounding helper is not imported from its real home. The module should build again, with unchanged behaviour for selectors, colored spans and the passport and cabinet menus.

Today `getGraySelectorResId` resolves `DataSource.graySelector` against the theme, and `DataSource` comes from an import of `res.DataSource`. It is unclear what that is, and it is not where this module keeps its attributes. The generated `R` class of `su.fenvetec.client.truecore.api` should have `R.attr.graySelector`. I will point the lookup there and drop the odd import. The behaviour stays as it is: `resolveAttribute` fills a `TypedValue`, and `resourceId` stays 0 when the theme has no such attribute.

In the colored-span helper, `selectedTextColor` is built from `resourcesManager.activityContext`. The property syntax only works if `ResourcesManager` exposes a Kotlin property or a Java getter that Kotlin maps to one. The API I have to match is the call `getActivityContext()`, so I will call it as a function. The null branch still yields 0, which draws the text fully transparent. That is existing behaviour, and I am not changing it here. The guard that skips empty or out-of-bounds ranges (`from < 0`, `from >= to`, `to > length`) also stays.

The bulk of the work is in the bottom-sheet builders: the sharing menu, the optional buy-code item with the open-passport item, and the cabinet menu. Each `BottomSheetModel` call uses the named arguments `drawable =` and `key =`. The model's parameters are called `iconResId` and `type`, so I will rename the arguments at every call site. I do not want to add aliases to the model. The other files changing alongside show the same approach for `VerticalDialogModel`, where the callers switch to `upperButtonText`, `middleButtonId` and so on.

One detail needs care. These calls mix a positional `true` and a positional `AtiColor.Attr(UiR.attr.primary_ati)` with named arguments. Kotlin allows a positional argument after named ones only when every argument sits in its declared position. So I have to check that `iconResId` and `text` really are the second and third parameters, and the color the fourth. If the model orders them differently, those calls will still fail and the color needs a name too.

The same effort moves the string helpers. Elsewhere, `encode` and `decode` become calls on `UtilsKt` rather than extension calls. In this file I will import `roundDouble` from `su.fenvetec.client.truecore.api.util.UtilsKt`. Since `UtilsKt` is used as a qualifier elsewhere, importing a member through it should resolve, but I will confirm that `roundDouble` exists there with a matching signature. Its callers in this file probably sit outside the parts I am editing, so they need a look. Any other `DataSource` reference or `activityContext` property access left in the module should be hunted down as well.

For tests, the first bar is that the module compiles. Beyond that, I want to pin the menu contents. The sharing menu should return copy-code, copy-link and share-link items with the copy, copy and share icons. The passport menu should put the buy-code item first only when `shouldShowBuyAtiCode` is true, and end with the open-passport item. The cabinet menu should return exactly four items, in order OPEN_CABINET, ADD_NEW_CONTACT, FIRM_DEPARTMENTS and FIRM_INFO, each with its matching icon and primary color. A themed-context test should show `getGraySelectorResId` returns the resolved resource, or 0 when the attribute is missing. A span test should cover the null-activity-context case.